The unanswered-question list in the political official account section is typed on its own POA item entity. Elsewhere, platform Q&A data is carried by the official account's PlatformQAEntity. The no-answer adapter should accept that shared Q&A entity directly, so question lists fed from the platform Q&A model can be shown without converting to a separate entity. The rows should render exactly as they do today.

POANoAnswerAdapter extends BaseRecyclerViewAdapter<POAItemEntity>. Its NoAnswerViewHolder.bind reads getMemberAvatar, getNickname and getQuestion from that entity, and onBindViewHolder takes items.get(position) and hands it to bind, after casting the holder to NoAnswerViewHolder. I want the adapter to hold PlatformQAEntity from the officialaccount.entity package instead. The binding only touches avatar, nickname and question, and probably a field behind the question image hint too, so the real constraint is that PlatformQAEntity offers the same getters with the same meaning. I still need to check that before I switch, along with whatever drives questionHintView.

I'd rather change the generic type than keep POAItemEntity and map one entity into the other in each caller. A mapping layer would duplicate fields and can drift out of sync. Three spots move together: the import, the type parameter, and the bind signature along with the item variable in onBindViewHolder. The cast in onBindViewHolder still holds because onCreateViewHolder only creates NoAnswerViewHolder. Every caller that builds this adapter's item list has to pass PlatformQAEntity now, so I need to find those and update them.

A Robolectric test should fill the adapter with PlatformQAEntity items parsed from JSON and lay out the RecyclerView. It should then check the nickname and question text in each row. It should also check how the question image hint shows, and that tapping does nothing, since the holder passes a null listener.